The major detail screen no longer compiles against the current ShareManager.ShareCallback. Its anonymous callback passed to ApiRequests.share still overrides the old method names, so the build fails. The screen's share call needs to build again without changing what the screen does.

In MajorDetailActivity, the share call inside call() passes an anonymous ShareManager.ShareCallback that overrides onShare, onTargetUi and onChannel. All three bodies are empty. The compile errors suggest the interface now declares these methods as onReport, onTargetSelected and onCollect with the same parameter lists. If so, the @Override annotations fail and the class is left not implementing the abstract methods. That needs a look at the interface before I rename.

The fix is to rename the three overrides and keep their signatures and empty bodies. Behaviour stays the same, because nothing ran in those callbacks before and nothing runs now. Other call sites in the project that implement ShareCallback probably need the same rename, and I should check them. This one has no logic, so there is nothing to unit-test here. Compiling is the real check, along with confirming the share call still fires from this screen.